Our Robolectric tests each reset the app's static state their own way. PracticeTest clears the DownloadManager singleton by reflection, RankingTest clears the FragmentFactory cache, PersonalTest clears the EventBus default instance, and the Sensor helper resets a different set of statics again. Each test class also keeps its own copy of a helper that waits for the next started activity. Because of this, a test only gets "a new app process" for the statics its own author thought of, and state from earlier tests can leak into it. Every test should start from the same clean process state, and there should be one shared way to wait for a started activity.

Right now several test classes fake a new app process by hand. PracticeTest's setUp uses reflection to null out DownloadManager's private static "instance", because the download records and timer live there. RankingTest clears FragmentFactory.cache, because the tab fragments are static. PersonalTest nulls EventBus.defaultInstance so that subscribers from earlier screens don't receive this test's events. Sensor.powerOn does the most: it reopens DataBaseUtils.database and TimeStore's db from MyApplication, and through a private set helper it nulls BleDeviceScanner.instance, LocalBroadcastManager.mInstance and EventBus.defaultInstance.

Each class knows about only some of these statics. That is why the problem exists. A test that resets DownloadManager still shares the EventBus with earlier tests, and the other way round. Whenever someone finds a new leak, only one class gets the fix. I want all of this in one place, TestSupport.newProcess(), which every setUp calls and which resets the full set of process-wide statics. PracticeTest, RankingTest and PersonalTest then each replace their own reset with that single call. Sensor.powerOn calls it too, and keeps only what is specific to the BLE stack.

I could have lifted Sensor's private set helper into TestSupport and left each test choosing its own fields. That keeps the scattered knowledge of which statics matter, and that scattering is the actual bug. One function that resets everything costs a little extra work per test, and in return every test starts from the same baseline. For BleDeviceScanner, which Sensor still resets itself, I'll use Robolectric's ReflectionHelpers.setStaticField instead of the hand-written reflection helper, so the try/catch wrapper can go. BleManager.instance and device stay as direct assignments.

There are edge cases around order. In PersonalTest the reset runs before startServer. In PracticeTest and RankingTest it runs after startServer. So newProcess must not tear down anything the server owns, and I should probably check that it only touches app-side statics. The database handles are the trickiest part. Sensor currently reopens DataBaseUtils.database and TimeStore.db from MyApplication's helpers, and newProcess has to do the same rather than just null them, or code that reads those handles directly could hit a null. Sensor.powerOn only runs once per application, guarded by the hosted field. A test that calls both setUp's newProcess and powerOn therefore resets twice. That has to be harmless, so the reset needs to be idempotent. The javadoc on powerOn should also mention the wider scope.

The same consolidation applies to nextStarted(). PracticeTest, LoginTest and RankingTest each have a private copy that idles until the application shadow's getNextStartedActivity returns non-null, with a 10000 limit. I'll move one copy into TestSupport and point every call site at TestSupport.nextStarted(). After that, some imports are no longer used: Intent in LoginTest, and RuntimeEnvironment and ViewGroup in RankingTest. PracticeTest may now have leftover Field or RuntimeEnvironment imports, and I need to check those, keeping any that are still used, such as RuntimeEnvironment in the dialog test.

For verification, the existing tests mostly cover it. cachedVideoPlaysLocally depends on a clean DownloadManager. The PersonalTest cases depend on a fresh bus. The BLE tests in RankingTest depend on the database handles being reopened. Running the whole suite in one JVM, and in different orders, is what should catch a static that newProcess misses. Any test that passed alone but failed after another test would point to exactly such a gap.